DXLocationResult.equals and DXLocation.equals are meant to treat two positions as the same when longitude and latitude agree to five decimal places and the floor Z matches. In practice they compare at six decimals, so points that should count as equal are reported as different.

Both equals methods format longitude and latitude with "%5f" and compare the strings along with the formatted Z. In a Java format string, "%5f" sets a minimum width of 5, not a precision, so the default precision of six decimals applies. The comparison is therefore stricter than intended. The doc comment in DXLocationResult even records this as "six decimals via %5f", which shows the intent got lost. The fix is to use "%.5f" for all four coordinate values in DXLocationResult.equals, and in the same way in DXLocation.equals, so both classes agree. I'm keeping the string-formatting approach rather than switching to a numeric tolerance. That keeps the change small and preserves the rounding behaviour callers already depend on. The Z comparison via "%d" stays as it is. I'll also correct the doc comment to say five decimals.

A test should pin down three cases. Two results that differ only in the sixth decimal, with the same Z, are equal. A difference in the fifth decimal makes them unequal. A differing Z makes them unequal even when the coordinates match. Values close to a rounding boundary at the fifth decimal can still land on different strings, so the test inputs should avoid that boundary.